The chat push tests for user 1001 cover answering, marking a conversation read and dismissing its notification. They do not cover two everyday behaviours. Several pushes from one conversation should gather into a single notification that lists each message in order. A push for the chat the user has open on screen should show no notification at all. Without tests, a regression in either would only show up on a user's device, as duplicate or missing notifications or as alerts for a conversation the user is already reading. Both behaviours should be pinned down in the push test class.

Right now `pushFromAnna` does two things. It signs in as 1001 and sets up the test WorkManager, then it builds `FirebaseMsgService`, hands it a `RemoteMessage` with Anna's title, the text and a `/chat/$room` link, idles the main looper and returns the shown notification. The forgotten-pushes test repeats the service building and delivery inline for its second message. I want a second and third push within one test without signing in again, so I'll split delivery into a small `push(room, text)` helper. `pushFromAnna` then becomes sign-in plus `push` plus `shown(room)!!`, and the inline copy in the forgotten-pushes test collapses to a single `push(9, "Второе")`.

The new test has two halves. First, two pushes to room 9 must give one notification whose `texts` are "Первое" then "Второе". That fixes both the grouping per conversation and the order. Second, I open the chats tab and tap "anna7, кв. 7" to reach a `RoomFragment`. Then I push to room 1 and assert `shown(1)` is null. Pushing straight after the screen appears could race with the room registering itself as on screen. So before pushing I wait until `ApiFeedback.isNotificationEnabled(1)` turns false. That is probably the flag the message service checks to suppress notifications for the open chat. Waiting on it rather than settling for a fixed time keeps the test deterministic. It also says what the precondition actually is.

Opening the room means the message rows get measured. The comment I'm putting on the class says those rows measure precomputed text, so the test class needs `@GraphicsMode(NATIVE)`. Under the legacy graphics mode that measurement probably doesn't work. The annotation covers the whole class, which is fine because the other tests only post notifications.

I also need to tap text, and copies exist today, a public one in `ChatSteps` and a private one in the poll tests, alongside `state` fetchers in both. The shared `Screens` object is the right home. Other test files are moving to `Screens.tapText` and `Screens.serverState`, and `ChatSteps.state` goes away. So `readTime` here has to switch to `Screens.serverState("rooms")`. That is a call-site change only; the room 1 members lookup and the `messageReadTime` read stay as they are.

On edge cases: the suppression check uses room 1, not room 9. That way the earlier room 9 notification can't confuse the null assertion, and the chat on screen is definitely the one pushed to. Tab index 3 is assumed to be the chats tab, matching how the chat tests reach rooms. Room 1 is probably anna7's seeded room, which still needs a look against the stub server's seed data.